Our hand-written binding classes implement several different root interfaces: BindingRoot, LayoutBinding and ViewBinding, each under a different package. That makes it impossible to treat bindings uniformly across the headline, gift, game, music and pk modules. Every binding should implement one shared root-view contract from the common binding base package.

Today LotteryActivityGlobalHeadlineBinding implements binding.BindingRoot, while its sibling headline bindings implement the same interface. Elsewhere the gift classes use binding.ViewBinding, the game classes bindingbase.ViewBinding or binding.LayoutBinding, music base.LayoutBinding, and pk app.binding.base.ViewBinding. That is five-plus names for what is probably the same "give me the root view" contract. ViewFinder already lives in app.binding.base, so I am putting a single ViewProvider interface there. I am not picking one of the existing interfaces to keep, because their names and packages vary and some clash with AndroidX's ViewBinding.

For this class I only swap the import and the implements clause. The rootView field, the layout fields and the bind logic stay as they are. I still need to check that ViewProvider's root accessor matches the method signature this class already exposes. Callers typed against BindingRoot need to move over, and then the old interfaces can go. A compile of every module is the real test. A small check that the object bind returns is a ViewProvider whose root is rootView would pin the contract down.